The shortcut list adapter still calls Glide and RecyclerView through short, unclear method names such as d, k, l, h, w and holder.a. It also inflates rows through a project helper. Other adapters are being moved to the standard, readable Glide and RecyclerView APIs. This one should do the same and keep its behaviour: position 0 shows the google drawable, other rows load their favicon with that drawable as placeholder.

Right now onBindViewHolder picks by position. At position 0 it loads R.drawable.google into faviconView. At every other position it loads model.favicon_link with R.drawable.google as placeholder. It goes through Glide.d(...), .k/.l, .h and .w, and reads the context from holder.a. The whole thing sits in a try/catch that swallows exceptions. onCreateViewHolder inflates item_shortcut through LayoutHelper.inflate. Those single-letter names are hard to read and tie this adapter to an unclear API surface. The sibling adapters are switching to Glide.with(...).load(...).placeholder(...).into(...), to holder.itemView and to LayoutInflater, so this adapter should match them. I'm reading d/k/l/h/w as with/load/load/placeholder/into because the calls are placed the same way. Of the two loads, k takes the drawable resource and l takes the URL.

I keep the position-0 rule, the placeholder and the swallowed exceptions exactly as they are. I inflate with LayoutInflater.from(viewGroup.getContext()) and attachToRoot set to false, which matches the arguments LayoutHelper was given. I also drop the LayoutHelper import here. Whether LayoutHelper is still used anywhere else needs a check before it can go. A test should pin down two things. Row 0 always shows the google drawable. Any other row asks Glide for favicon_link with the google placeholder. A row with a broken link should not crash binding.